The behavior that moves the floating action button with progress out of the way of a Snackbar is cluttered with repeated non-null checks on its arguments. Every constructor and callback re-checks parameters such as the context, the attrs, the parent, the child and the dependency. It also re-checks the animator right after it has been tested against null. These checks obscure the actual logic. The class should read as plain Java with the same runtime behavior, so maintainers can follow how the button's translation is computed.

Right now the constructor asserts that context and attrs are non-null. layoutDependsOn and onDependentViewChanged each assert on parent, child and dependency before doing any work. The list returned by parent.f(child) is asserted with the message "parent.getDependencies(fab)". The animator is re-asserted with n66.c after the code has already checked value != null, and again before cancel(). The helper n66 has an unclear name and adds nothing the surrounding code needs. The only thing these calls can change is which exception is thrown and when.

I'm dropping all of those calls and the n66 import. I'm leaving the real logic alone: the Snackbar.SnackbarLayout instanceof check, the visibility guard, the loop over dependencies starting at targetTranslationY of 0.0f, and the cancel of a running animator. I considered replacing the checks with Objects.requireNonNull or annotations. That would keep the noise, though, and the CoordinatorLayout framework already supplies non-null views to these callbacks. The cancel path stays safe because it sits inside the value != null branch, and this.animator is read again there. It is probably not reassigned in between, which I'll confirm.

I'll need to check whether other classes still import n66 before anyone considers deleting it. I won't remove it in this change. A test should pin down that a visible child shifts for an overlapping Snackbar and goes back to 0 when none overlaps. It should also check that an invisible child keeps its translation, and that a running animator is cancelled before a new one starts.